In the Smartisan push adapter, parameter names give no hint of what they hold. trackPush takes (context, i, obj), and checkThirdPushConfig takes a String named str. That string is only ever passed as the log tag and as the tag for the manifest checks. Anyone reading or changing the adapter has to trace each value to learn what it is. The parameters should have descriptive names, with no change in behaviour, consistent with how the other push adapters are being tidied.

SmtPushAdapter.trackPush has an empty body, so its int and Object parameters are unused. The names are only documentation, and I'm calling them channel and message to match the rename going into MzPushAdapter's trackPush. In checkThirdPushConfig, str is used in four places. It is the first argument to PushSdk.getLogger().e for both error messages, the missing app id and the empty package name. It is also the tag argument to ManifestChecker.checkServices and ManifestChecker.checkReceivers. Every use treats it as a tag, so tag is the honest name.

Because these are interface methods, the parameter names don't affect the override or any caller. The signatures keep the same types, and the @Override annotations stay. I'm not touching the logic. That includes the isOestEss flag cleared by a missing app id, the early false return when appIdPair.second is empty, and the "SmartisanPush" log prefixes and messages. I'll rename every use of str in the method so nothing keeps the old name. If I missed one, the file would no longer compile, because str would be an undeclared identifier. The compiler would catch it immediately.

There's no new behaviour here that a test needs to pin down. An existing test of checkThirdPushConfig should still pass unchanged. Such a test would cover the false result for a missing app id, the early false for an empty package name, and the logger receiving the passed tag. Other parts of this adapter probably still use generic names, and those are worth a look, but I'm keeping this pass to these two methods.